ReviewSectionContent and many sibling lambda classes return the Kotlin unit value through an unclear accessor, written as `Unit.a` or `kotlin.t_2.a`. These should use the standard `Unit.INSTANCE`, so the code reads plainly and follows the standard Kotlin runtime naming everywhere.

In ReviewSectionContent, each branch of the `invoke` switch (cases 0, 1, 2 and default) either does its composition work or calls `composerImpl.W()` to skip. Every branch then returns `Unit.a`. That field name is unclear. It does not match the standard Kotlin runtime, where the singleton is `Unit.INSTANCE`. Sibling classes have the same problem, some as `Unit.a` and others as `kotlin.t_2.a`. A few hold the value in a local, such as `FcmTokenRegistrar`, `ClickActionHandler2` and `SectionClickAction`.

I am replacing every return with `Unit.INSTANCE`. I am not changing the composition logic or the skip path. I considered keeping a local `unit` variable, as some siblings do, but a direct return in each of the four branches is simpler here. Other files also need their imports of `kotlin.t_2` switched to `kotlin.Unit`. A compile check, plus a test confirming that each branch still returns the Unit singleton, should cover the change.